The widget code carries redundant local variables and unneeded casts. These include a throwaway alias for the configured Power entity in PowerWidget, a temporary that holds the configured color, `val intent = intent` shadowing in the configure activities, a copied ApolloHttpException, and `!!` on an intent that is already non-null. They add noise and trigger IDE and lint warnings. The code should be tidied so it reads plainly, with widget behaviour exactly as it is now.

In PowerWidget's receive path, the code checks that `configured` is non-null and matches the intent action. It then copies `configured.entity` into a typed local `p` just to call `getId()` for TogglePowerMutation. That local exists only for this call, and it is the only reason the Power import is there. In updateAppWidget, `configurablePower.color` goes into a local whose name is unclear, and that local is compared once against "Dark". Neither temporary does anything. `configured` is already smart-cast after the null check, so reading `configured.entity.getId()` inline is fine. Inlining `configurablePower.color` into the "Dark" comparison also keeps the current styling rule: only the exact name "Dark" gets dark styling. Once `p` is gone, the Power import is unused and should go too.

The same cleanup applies in the other widget classes. The configure activities shadow `intent` with itself, so I drop that line and read `intent.extras` directly. After the `is ApolloHttpException` check, `e` is smart-cast, so the alias is pointless. SceneryWidget's `intent!!` calls work on a non-null parameter and can lose the `!!`. None of this should change behaviour. The toggle still sends the same id, and the button colors still come out the same. A check should confirm that a click still sends the mutation with the configured entity's id, and that the "Dark" and non-"Dark" colors still pick the right background and text color.